When several input volumes are processed in one run, an output file name built from a shorter input name can keep leftover characters from an earlier, longer name. Also, an out-of-range file index is clamped to one past the last valid slot. Output names should match their own input only, and clamping should land on the last valid volume.

Right now, after parsing TotNumVol, the GUI only warns when TotNumVol < index and then sets index = TotNumVol. Arrays indexed by index are probably zero-based, so index == TotNumVol slips through unwarned, and the clamp itself points one past the end. The check has to be TotNumVol - 1 < index, with the clamp to TotNumVol - 1. The warning text still says 1 <= File_Index <= Total Number of Volumes, so I will keep it as it is.

The naming loop copies the input name, minus its 4-character suffix, into ch_output_file_name[i] character by character. It never clears the rest of that buffer. Whatever a previous, longer name left there survives when the buffer becomes a string. Allocating a fresh char[Max_Num_Char] for ch_output_file_name[i] right before the copy gives zero-filled trailing slots. That is simpler than clearing the buffer by hand, and it also covers an entry that was never allocated. The other GUIs build their output, intermediate, warp, minc, gz and histogram names the same way, so each needs the same fresh allocation. A test should process a long name, then a short one, and check the second output name. It should also give an index equal to TotNumVol and check that it is clamped to TotNumVol - 1.